The bank account service implementation, like its interface and the other service implementations next to it, is written against types and helpers with unclear names: the return type e_2 and an Intrinsics class whose null check is a method called b. It should instead speak the RxJava and Kotlin runtime types the rest of the code builds on. The city lookups should reach the city API the same way the other city source does, so every caller of these services gets a plain Observable and the sources stay consistent.

Right now every method in BankAccountServiceImpl returns an e_2, and addBankAccount null-checks its six string parameters through Intrinsics.b from a package with an unclear name. The Integer id is not checked and goes straight through. The account calls go to MineApi.Companion.create(), and the two city lookups go to CityApi.holder.create(). Every result is wrapped by ExtensionsKt.unwrapResult. None of the forwarding is wrong. The problem is that the types and helpers don't match what callers work with.

The return types can't change in this class alone. BankAccountService declares addBankAccount and getBankAccount with e_2, and it extends CityService, which supplies getCities and getHotCities. So the interface, CityService and every other implementer have to move to io.reactivex.Observable together: CityRemoteSource, MineServiceImpl, KindServiceImpl and probably more. Callers that subscribe to these results probably need a look as well. The null checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I keep the same parameter-name strings so the error messages stay the same.

For the city calls, I could keep CityApi.holder.create(). But CityRemoteSource is moving to CityApi.holder.getApi(), and HomeApi and InformationApi go through holder.getApi() too. Using the same accessor here means every city lookup reaches the API the same way. create() probably builds a fresh client on each call. MineApi.Companion.create() stays as it is, because I'm not touching how MineApi is reached.

The main risk is argument order. addBankCard takes six strings in a row, and a swap would still compile, so the order name, bank_num, bank_name, branch_name, province, city, id has to stay as it is. id stays unchecked and nullable. A test should pin that a null name makes addBankAccount throw with "name" in the message, and that the arguments reach addBankCard in order. It should also check that getCities passes provinceId to getAreas unchanged, and that each method returns an Observable emitting the unwrapped bean.